On the payment page, if the page is rebuilt and its tab is tapped again while the first data load is still pending (a slow network), the service tiles never appear. The grid should still get its three tiles once that load finishes.

Today PaymentFragment picks between attaching mMenuAdapter and just calling notifyDataSetChanged based on the isRefresh flag. The adapter is supposed to be attached once, when all three items exist, with later loads only notifying. The trouble is timing. If a refresh starts before the first load has ended, the first load's result arrives with isRefresh already true. It only notifies an adapter that was never set on the list, so the grid stays empty. The flag records how the load began, not whether the list is actually showing our adapter.

I'll instead ask the list itself: if mPaymentView.getmListPayment().getAdapter() is mMenuAdapter, notify. Otherwise set it. Both branches that make this choice need the same fix. The test in WarningPaymentJobsTest should capture the grid's current adapter, call configureDataIfNeed and then refreshData, and wait until the grid holds a different adapter with three children.